The theme's text lookup on OrgTheme is moving away from getText, and every notification still calls the old name. Licence-expiry and the other notifications must use the new lookup so they keep compiling and show the same localized message and push titles.

LicenceExpiryNotification reads two theme keys through orgTheme.getText: "95000113" for the body in buildText and "95000114" for the push title, which it passes through formatTitle. Since the lookup is now called translate, I only swap the method name at both call sites. I leave the date pattern, the leading-space handling and the way buildPushMessage reuses buildText unchanged, so the visible output should not change. I am not adding a getText shim on OrgTheme. Keeping two names would hide callers I missed. A clean rename lets the compiler find every one of them.

The same swap is needed in the sibling notifications: push settings, maintenance expiry, admin config, the resource accepted and rejected ones, and the shared-access invitation, including the resource-type name keys. Other callers of getText may exist outside the notifications and probably still need a look. A test should check that the body and push title for this notification still resolve to the same themed text for a given locale.